The game canvas names its fields after the wrong things. The enemy array is called `particles`, the health pickup is called `healthBar`, and the score board is called `helpScreen`. This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should read naturally against those names.

In GameCanvas, the array of `Enemy` objects is called `particles`, and its size field is `particleCount`. The `HealthPickup` is stored in `healthBar`, the `ScoreBoard` lives in `helpScreen`, and the state constant with value 2 is called `stateIntro`. The tests copy these names. In GameTest, `game.particles[0]` is the enemy that hits the player, and `game.healthBar` is the pickup that heals. That reads as if a particle costs health and a health bar is something you pick up. I'll rename the fields to `enemies`, `enemyCount`, `healthPickup` and `scoreBoard`, and rename the constant to `stateScores`. This is a pure rename: no types, sizes or behaviour change.

Every use has to follow. That means the constructor loops and the image scaling that reads `columns` and `rows`, plus `loadEnemy`. It also means GameLoopTask's update and checkHit loop and its two pickup references, and GameOverTest. In GameTest only the field names change, and the assertions stay as they are. Some reflective `set` calls might name these fields by string, so I'll probably search for the old names to catch any I'd otherwise miss.